The checkout code carries a lot of needless ceremony that makes it harder to read and maintain. The WeChat payment request copies each JSON value into a throwaway local before assigning it. The order-number generator builds seven temporary strings and a null-initialised variable just to return their concatenation. The broadcast helper declares a local boolean named `TAG` that shadows the class's logging tag, so the log call has to write `this.TAG`. Please tidy this up so the code reads directly. Behaviour must stay exactly the same: the same request fields, the same order-number format, and the same broadcasts and logs.

In the payment callback, seven final locals (`app_id`, `partnerid`, `prepayid` and the rest) are read from `json` and then copied one by one into the matching `PayReq` fields before `api.sendReq(req)`. The locals add nothing, so I can assign each `json.getString(...)` straight to its field using the same keys. There is one subtle difference. Today every read happens before any assignment. Afterwards, a missing key raises `JSONException` after some fields are already set. That doesn't matter: `req` is a local created just before the try, and `sendReq` is still never reached when an exception is thrown.

In `sendBroadcast(boolean isSingle)`, the line `final boolean TAG = isSingle` shadows the class's `TAG`. That shadowing is the only reason the log line says `this.TAG`. Testing `isSingle` directly removes the local, so plain `TAG` resolves to the field again. The intent names ("com.garvator.itempaid" and "com.garvator.listpaid"), the "itemposition" extra and the log text stay as they are.

In `RandomNum`, `order_out_num` starts as null, and `str1` through `str7` each hold one `sdf.format(...)` result. I'll return one concatenation of the same seven calls in the same order: year, month, day, hour, minute, second, then `nextInt`. Keeping that order is the whole point, because the order-number layout depends on it. I'm leaving the `sdf` setup and the `Calendar` reads alone.

The same kind of tidying fits elsewhere. `GetJson` keeps a `jsonText` field only to return it once, so it can return `response.body().string()` directly; the body is still read only once. In `Shop`'s banner click handler, calling `clear()` on a brand-new `SparseArray` and `ArrayList` does nothing, and the intermediate `imageView` and `uri` locals can be folded in. A test should pin down three things. `RandomNum` output keeps its field order and length. A `PayReq` built from a sample JSON carries each key in its matching field. `sendBroadcast(true)` and `sendBroadcast(false)` still send their respective actions.